ShowTxtDeviceInfoTask fills the memory fields of its ClientBean through two local variables that are used once and then dropped. Every caller gets the same result, but the code is longer than it needs to be. It should set freeMemory and totalMemory directly, so the method is simpler to read.

In the background method of ShowTxtDeviceInfoTask, the code builds a ClientBean with DeviceInfo2.buildClientBean. Inside a try block it then calls Analytics.getAvailableMemory(this.activity) and Analytics.getTotalMemory(), keeps the results in freeMem and totalMem, and copies them into clientBean.freeMemory and clientBean.totalMemory. Neither local is read anywhere else. I will assign each call's result straight to its field. The calls run in the same order and stay inside the same try block, so any exception still goes to the same handler, and the values do not change.

I am making the same cleanup in other classes that return or assign a temporary on the very next line. I am not restructuring further, for example by moving the memory lookups into DeviceInfo2, because that would change where they run and how failures are caught. Since behaviour does not change, a test only needs to check that freeMemory and totalMemory still match what the two Analytics methods return.